After a gift or a return on the cinema tickets pager screen, the shared book-list callbacks try to refresh the list through this screen. The fragment can't answer those calls, so the tickets list goes stale. The list should reload after such actions.

CinemaTicketsPagerFragment pages its tickets itself. The adapter on newTicketsList is a ConcatAdapter whose first child is a PagingDataAdapter. The BookListCallbacks flow expects the host to offer getViewModel, getCurrentPage, refresh and loadPage, and this fragment has none of them. PaymentModelsFragment and AutoPaymentFragment are getting the same four members, so I'll match that shape. getViewModel returns the fragment itself, and getCurrentPage always returns 0 because paging handles position. loadPage ignores its page number and just refreshes.

Those two fragments reload by calling onViewCreated again. Here that isn't needed, because the PagingDataAdapter has its own refresh, which keeps the paging stream and scroll handling intact. I'll reach it with safe casts: binding is nullable and the adapter may not be set yet, so any mismatch becomes a no-op instead of a crash. A test should check that refresh reaches the paging adapter and does nothing when the view is gone. It's also worth checking that the callbacks code actually uses these members as written.